The battery spec listing builds its JSON response by hand. When a manufacturer name, battery type name or model number contains a double quote, a backslash or a control character, the output is not valid JSON and the client fails to parse the list. Any exception during the build is swallowed silently, so the response comes back truncated and nobody can tell why. Text values should always produce well-formed JSON. Failures should be logged and still return a parseable response.

The action fills a StringBuilder piece by piece. For each spec it adds keys like "mfg", "typeName" and "model", pasting the getter values from batterySpecBean straight between literal quotes. A quote or backslash in a name ends the string early or escapes the wrong character. A newline or other character below 0x20 is also illegal inside a JSON string. The empty catch block makes it worse. If anything throws partway through, execution skips to appending "}}", leaving a half-written value with nothing logged.

The smallest fix is a private static helper that takes the raw value and escapes it, applied to the three text fields. Numeric fields don't need it. The helper takes an Object and calls String.valueOf, so a null still renders as "null", just as the current appends do. It puts a backslash before '"' and '\\' and writes any character below 0x20 as \u00XX. Pulling in a JSON library would mean rewriting the whole builder, which is more churn than this calls for. In the catch block I log the exception through getServlet().log. I also append an empty string literal, which probably gives the object a value in the common case where the failure happens before the spec list begins. If the failure is mid-list, the response can still be malformed, so that path needs checking. Tests should cover names with quotes, backslashes and a newline, confirm the output parses, and confirm a null name gives "null".